The relationships command header reader in BlockCommandSerializationV5_14 decides the mode from bare bit literals (0b10000000 and 0b01000000). Other header bits in the same method already use named masks. The mode test should read the same way, so the bit layout is easier to follow and cannot drift from its definitions.

Right now the reader pulls the header byte and checks bit 7 for DELETE, then bit 6 for CREATE, and falls back to UPDATE when neither is set. It does this with raw binary literals. A few lines further on, hasDense already tests RELATIONSHIPS_HEADER_DENSE_BIT. So the same method mixes named and unnamed bits. The V2025_10 serializer is getting the same cleanup, using RELATIONSHIPS_HEADER_TYPE_DELETE and RELATIONSHIPS_HEADER_TYPE_CREATE for the mode bits.

I'll swap the literals for those two names and leave the order of checks alone. DELETE is tested first, so a header with both bits set still reads as DELETE. I still need to confirm that the constants reachable from this class equal 0x80 and 0x40; if they do, the wire format is unchanged. A test should round-trip headers for each mode, including one with both top bits set, and check that the decoded modes match what the literals gave.